SectionDetailBinding no longer compiles against the current navigation and image-resolution APIs. It still calls the image resolver's old resolve method, and it types the navigation bar style with a class that the rest of the binding no longer agrees with. The binding should build and keep resolving the avatar fallback image and the nav bar style as it does today.

The binding currently builds a default LocalImageResource for the avatar fallback. It reads ThemeColorKey.AVATAR_FALL_BACK from the view model's navBarStyle, which it casts to BaseNavBarStyle. If that key is non-null, it asks contextNode's image resolver to resolve the name with the locale's imageVariant and wraps the result with the default as fallback. The resolver entry point is now named resolveImage, probably a rename with the same arguments and return type. I'll call that name and keep the null check and the withFallback wrapping as they are.

Further down, the local that receives navigationBarConfig.style is declared as NavigationBarStyle. The code already casts navBarStyle to BaseNavBarStyle elsewhere, so I'm retyping this local to BaseNavBarStyle and dropping the NavigationBarStyle import. I still need to check that NavigationBarConfig.style is actually declared as BaseNavBarStyle, and that nothing later needs a NavigationBarStyle-only member. The else branch that follows a null config also needs a look. A test should confirm the avatar fallback still uses the resolved image when the theme key is set and the default when it isn't.